On the Home page, when I open a title's details from a shelf tile and press BACK, focus lands on the shelf's first tile instead of the one I opened. Returning to the tile I left should work here as it already does in Mi lista.

In the shell, each route gets its own page. "Mi lista" already receives the shared focusMemory, but "Inicio" builds AuraHome with only the repo, the library, the open callback and a modifier carrying the homeEntry requester. When details close, nothing on Home tracks which tile was focused. Focus probably falls back through focusRestorer or homeEntry, and ends up on the first item.

The fix is to hand focusMemory to AuraHome, following what Favorites already does. AuraHome then gives each shelf tile its own FocusRequester and records it in focus.catalog whenever that tile gains focus. It has to clear that entry on dispose so a tile that was recycled out of the lazy row is not requested later. A test should open a tile further along a shelf, such as "Interestelar", press BACK, and check that the details are gone and that same tile is focused.